FlagsParcel writes its three booleans through the CommonUtils helpers in util. The other parcelables in the project are moving to the shared SafeParcelWriter for the same work. FlagsParcel should serialize the same way as the rest, using SafeParcelWriter and no longer depending on util.CommonUtils. The parcel layout must not change, because readers depend on field ids 2, 3 and 4.

Right now FlagsParcel.writeToParcel opens a header with CommonUtils.beginHeader and writes flag1, flagTwo and flagThree as booleans under ids 2, 3 and 4. It then closes the section with CommonUtils.finishParcelSection and ignores SafeParcelWriter$ArrayOutOfBoundsException. The sibling classes (AppMetadata, NameListResult, TextParcel, IntParcel) are switching to SafeParcelWriter.beginObjectHeader, the write methods and finishObjectHeader. Keeping one class on the old helper would leave two serialization paths for the same wire format. I swap the import and map each call one-for-one. writeBoolean keeps its signature. It doesn't take the extra null-handling argument that the string and list writers get, so nothing about a missing value comes into play here.

The field ids, the order of the writes, and both catch blocks stay as they are. The existing comment warns that ids 2–4 are the layout readers see, so I won't touch them. Other files that still import util.CommonUtils need a look before that class can go. A test should parcel a FlagsParcel with mixed true and false values, read it back through CREATOR, and check that each flag comes back under the right id.